The position list screen has no test for what a job seeker actually does with it. Today the test only signs in a company and checks the list with and without positions. It never covers a seeker typing a keyword in search, narrowing by area through the three-level area popup, picking a job-name chip, switching the sort to "最新" (newest), or opening a position's detail page. We want one end-to-end test of that flow against real saved positions, because the filters and popups are where regressions would hit users. A position with a zero salary should show as "面议".

The test class has a static helper, `position(pName, min, max)`, that posts to `position/save` as the signed-in company. Everything except the name and salary range is fixed: job name "西点师" with category 562, and area 广东省/广州市/天河区 with third-level id 440106. The existing test in the class uses it to fill the list and check the company-side empty state. Nothing drives the seeker side: the search box, the area popup, the job-name chips, the sort popup, or opening a row.

To test filtering I need at least two positions that differ in the fields the filters act on. With the helper as it is, every position is the same job in the same district, so an area or chip filter could not prove anything. I will add a trailing `String... more` to `position` and append those pairs after the fixed base array before posting. Callers that pass three arguments keep working. I am assuming the server takes the last value when a key repeats. That is probably true for this form post, but it needs a check. I prefer this to a second helper with many parameters because the override only touches the fields a test cares about, here the job name and category (561, 中餐厨师) and the third-level area (440104, 越秀区).

The new test is a single scenario. A company "十一餐厅" saves a 5–8 pastry position and a 0–0 Chinese-cook position in 越秀区. A seeker whose preferred job is 562/西点师 then opens the fragment. Searching "十一" through `Search_Activity` should return both rows, and the zero salary should show as "面议". Tapping `Rl_address` and then the first row at each of three levels should set `Txt_address` to "天河区" and leave only the pastry row. The `Rv_buse1` chip list should hold "西点师", and tapping it should drop the cook row. Choosing `Ll_minute` in the sort popup should set `Txt_recommend` to "最新". Last, tapping the pastry row should open `Position_Details_Activity`, which should show the company name.

The area popup is the awkward part. It is a `PW.pwPositionAddress` that either moves to the next level or closes. I will write a small `tapArea` helper that takes the latest popup window from the application shadow, records its `mType`, taps row `index` of `R.id.Rv_buse` through `CompanyFragmentTest.popupRow`, and waits until the popup is closed or `mType` has gone up. That means `mType` has to be readable from the test package, which still needs a look. Choosing index 0 assumes 广东省, 广州市 and 天河区 come first at their levels. That is inferred from the ids, so the final `Txt_address` assert is the real check.

The chip tap and the sort change probably refresh the list after a delay, so a plain await on the list would spin without the main looper moving. Inside those awaits I will idle the main looper for `Duration.ofMillis(20)` before each check. After the sort, the row order is not fixed, so I will loop through the children to find the one showing "十一西点" instead of tapping row 0. The seeker has to exist with the 562 preference so the chip shows. `CompanyFragmentTest.seeker` is assumed to take those arguments and also needs a look.

For tidiness, the existing test should call the now-imported `JobPostedActivityTest.company` instead of its fully qualified name. The test itself pins down the list contents after each filter and the text of the address and sort labels. The `assertFalse` on "十一中餐" after the chip tap makes sure the chip filter really narrows the list rather than just adding rows.